The QR screen crashes or misbehaves in several places. Tapping share can crash when the web view or the page's JS info hasn't been set up yet. A malformed top-right icon config kills the app instead of being ignored. The scanner only opens if exactly three permissions come back granted, so users who grant the camera but not storage can't scan. The star icon crashes when no theme colour is supplied. And the URL whitelist accepts any URL that merely contains a listed string anywhere. All of these should degrade gracefully, and the whitelist should match by host.

Right now the share click handler reads agentWeb's web view URL and jsInfo.informationId directly. Either can still be null if the user taps share before the page has loaded or before the JS bridge has delivered info, and that throws. I'll return early when agentWeb is null, since there is no URL to share without it. When jsInfo is null I'll pass 0 as the id. Sharing the page is still worth doing without an id, so I'd rather not block it. In the top-right icon handler, a failure while parsing the JSON or starting the intent is rethrown as a RuntimeException, which turns a bad server config into a crash. Logging it with printStackTrace is enough, because the user just sees nothing happen.

The permission callback checks grantedList.size() == 3. That couples the scan to every requested permission being granted, and to the exact count requested. Scanning really only needs the camera, so I'll check whether grantedList contains Manifest.permission.CAMERA. The Manifest class is probably already imported since the requested permissions reference it, but that needs a look. The star update calls Color.parseColor(themeColor) in both branches. parseColor throws on null, so I'll guard each call and leave the icon unfiltered when no theme colour is set. An invalid non-null string would still throw. I'm not addressing that here, but it's worth noting.

The whitelist check is the most substantive part. It keeps the existing early returns: a null list returns false and an empty list returns true. After that, though, it uses url.contains(s). That means an entry matches if it appears anywhere in the URL, including the path, the query string, or part of a longer host name. I want to compare hosts instead. I'll parse the URL with android.net.Uri, which is a new import, and return false when it has no host. Entries may be written as full URLs or as bare host names. If an entry contains "://", I take its host; otherwise I use it as is. Blank entries get skipped. Both sides are lowercased. A match is either an exact host match or a subdomain match via endsWith("." + h). The leading dot stops a look-alike host that merely ends in the same letters from matching.

Tests should pin down several things. Share with null agentWeb and with null jsInfo must not crash. A camera-only grant must launch the scanner. A null themeColor must leave the star unfiltered. For the whitelist, cover an exact host, a subdomain, a mixed-case host, an entry given as a full URL, the entry string appearing only in the path or query (rejected), a look-alike suffix host (rejected), and a URL without a host.